The state classes call null checks and equality through an opaque helper, `rh.k_2`, with one-letter methods `g` and `c`. `ContactsUiState` is one of them, along with many other value classes. A reader cannot tell what `k_2.g` or `k_2.c` does without chasing it down. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same parameters are still rejected when null, and equality stays null-tolerant.

In `ContactsUiState`, `k_2.g` guards `sections` in the constructor. The copy-style factory uses it again to guard `newQuery` and `newSections`. That factory also dereferences `source` through `getClass()`, so a null source fails even when the mask takes every field from the arguments. `equals` calls `k_2.c` for the object fields `contacts`, `error`, `query`, `sections` and `profile`, and compares `loading` and `shownCount` directly. From the argument names and how they are used, `g` is probably a not-null parameter check and `c` a null-safe equality. Before I rely on that, I still need to confirm it against `rh.k_2`. Renaming `rh.k_2` itself would keep a project-local wrapper. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` removes the indirection and matches what the other classes are moving to.

The edit itself is mechanical. I swap the import and replace `g` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, because they end up in the exception message. The `source.getClass()` dereference stays untouched, since it is what keeps a null-source failure in place. I also leave the set of checked parameters alone. `contacts`, `error` and `profile` stay unchecked, so a null in those still passes through as it does today.

The other value classes get the same substitution, some through fully qualified `rh.k_2` calls rather than an import. Once everything is converted, I will search for leftover references before deciding whether `rh.k_2` can go. Tests should pin down three things. A null for `sections`, `newQuery` or `newSections` throws and names `sections`, `query` or `sections` respectively. A null `source` still fails. `equals` treats two states with null `error` or `profile` as equal, and a difference in any single field makes them unequal.